When strobe mode is stopped because the user switches to another mode, such as turning the light on steadily, the ending strobe thread still turns the LED off. The new mode is then left dark. Stopping a strobe should leave the LED to whatever mode took over.

StrobeThread loops while running is set. Each pass turns the LED on for onTime, then, if delay is above 0, turns it off and sleeps offTime. When the loop ends, it calls service.turnOff() unconditionally. The loop runs in its own thread, so another caller can clear running and install a new ledThread, or turn the light on, while the strobe is still mid-pass. The strobe's own off phase or its final service.turnOff() then switches the new mode's LED off.

I don't want to add locking. I'll gate the mid-loop off phase on this.running as well as delay > 0. I'll make the final turnOff run only while service.ledThread is still this thread. If the service itself cleared ledThread to stop the strobe, the thread leaves the LED to that caller. MorseThread gets the same guards. A test in the style of the Morse one should turn the light on while a strobe runs, join the thread, and check that the LED is still on in torch mode.